The DTV scale module has two problems. Re-initialising the scale never closes the device that was opened before, because the close happens on a fresh, unopened object. When pricing an item, an error from writing the item data, such as a refused tare, is ignored and a weight is still taken. Both should be fixed: re-initialisation should release the old device first, and a failed item-data write should end pricing with that error instead of a misleading weight.

In writeInitRequest, scale_ is replaced with a new Scale before the flgOpen_ check. So when a device is already open, close() runs against the new, unopened instance. The device opened earlier stays open and its object is then lost. The fix is to change the order: close while scale_ still points at the old device, and only then create the new Scale. Probably close() clears flgOpen_, but that still needs a look, along with whether close() copes when scale_ is null on the first init.

In the weighing path, writeItemData returns a ScaleResponse that is currently discarded. If the scale rejects the tare or price, pricing still goes on and reads a weight. I will check itemResponse.isError() and return that response right away, before touching weightdata. A test should place weight on the scale, price with a tare the scale refuses (20 KG, for example), and assert the result is an error rather than a weight.